In RoomManager, the code that handles the server's JSON reply builds the handler message twice, once for a result of 1 and once for any other result. The two branches do the same thing. Collapse them into one path so the logic is easier to read and maintain, with no change in behavior.

Right now, after parsing receiveMessage into a JSONObject and reading the "result" int, the code branches on result == 1. Each branch obtains a message from handler, sets what to 99, puts an int under "result" in a Bundle, and sends it. The only visible difference is that the success branch hard-codes 1 and the other branch passes result. Inside the result == 1 branch those two values are equal, so the branching does nothing. It just invites the two copies to drift apart if someone later edits one of them.

I'll replace both branches with a single block that always puts the parsed result. The handler still gets what = 99 and the same bundle contents for every value, including 1. The JSONException catch path stays as it is. Whatever handles what 99 probably already switches on the "result" value, so nothing downstream needs to change. A test should check that a reply with result 1 and a reply with some other value each deliver one message with what 99 and the matching "result" int.